Some names in the sound and resource manager say the wrong thing, which makes the string-table loader easy to call wrongly. Its second argument is named as a player count, but it actually chooses which language's table is read. The buffer returned by `readEntry` is named as an image, although entries need not be images. The names should match what the code does, with no change in behaviour.

`loadStringTable(int language, int playerCount)` skips `stringCount * playerCount << 1` bytes before it reads `stringCount` unsigned-short offsets, and then skips again by a multiple of `stringCount`. So the second argument picks one block of offsets out of a run of per-language blocks. It is a language index, not a player count. The parameter now called `language` does not seem to be used in this part of the method. I plan to rename the second parameter to `language` and the first to `ignored`. Before I do, I need to check the rest of the body to confirm the first parameter really is unused; if anything reads it, the rename would silently change which value is used. I will not remove the parameter, because that would mean changing every caller's signature for a naming fix.

In `readEntry`, the local `image` becomes `data`, since it holds the raw bytes of any resource entry. Along the same lines, `destroyApp`'s flag becomes `unconditional`. The skip arithmetic, the offset reads and the bounds check stay exactly as they are. A test should load the string table for each language index and confirm the strings and offsets match what they were before the rename.